The sumo screen builds its interstitial ad request through unclear internal types, S2.j_2 constructed with 18 and wrapped in b2.f, instead of the public Mobile Ads request builder. It should use the public, documented request API, matching the other ad screens, so the code stays readable and maintainable.

In SumoActivity, when the application's adState equals "0", the code creates an S2.j_2 with the argument 18, wraps it in a b2.f, and passes that to m2.a_2.a along with a d_2 callback created with id 10. It is unclear what 18 means or what those types represent. I will replace them with AdRequest.Builder and build(), and import AdRequest. No extras are set on this screen, so a plain builder should produce an equivalent default request. The adState gate, the ad unit string, the callback ids and the loader call stay as they are, since only the request construction is unclear.

The same pattern appears in BattleActivity, AdActivity, the omamori screens, SunnyDayActivity, UtaActivity and AppOpenManager, so those change alongside this one. AdActivity is the one place that passes an extras bundle, and that bundle needs addNetworkExtrasBundle with AdMobAdapter. A test should confirm that the interstitial still loads when adState is "0" and that nothing is requested otherwise.